In LifeBar, the refill countdown code names its variables aMinuteMillis and aMinuteAgo. The interval is actually fifteen minutes, and the second value is the time elapsed since the last refill, not a moment in the past. This misleads anyone reading the life-refill timing. The names should say what the values hold, and behaviour must not change.

In LifeBar, act() and the label-updating branch each compute the same three values. The first is a 60 * 15 * 1000 interval. The second is System.currentTimeMillis() minus lastRefillTime. The third is diff, the interval minus the elapsed time. act() calls initLives() once diff <= 0. The label branch clamps a negative diff to 0 before showing the countdown. The interval is called aMinuteMillis even though it is fifteen minutes, and the elapsed time is called aMinuteAgo. The Chinese comment right beside them already says fifteen minutes, so the names contradict the code around them.

I'll rename them in both places to refillIntervalMillis and sinceRefillMillis and keep diff as is. Pulling the duplicated constant into a shared field would be tidier, but I'm keeping this to naming only, in line with the similar renames in the dialogs. The arithmetic, the <= 0 and < 0 comparisons, and lastRefillTime stay untouched. Tests would only need to confirm that a refill still triggers at fifteen minutes and that the countdown never goes negative.